The generated Torque peer classes compare primary keys in their join-result de-duplication loops through redundant casts to Object, for example `((Object)temp_obj2.getPrimaryKey()).equals(...)`. This clutters the code and hides what is being compared. Remove these casts across the peers so the comparisons read plainly and behave exactly as before.

In the two join methods here, each new row's related taxonpath or taxon object is compared against the parents already collected. The check is `((Object)temp_obj2.getPrimaryKey()).equals(obj2.getPrimaryKey())`. When it matches, obj1 is attached to the earlier parent and newObject is cleared. The cast to Object does nothing. The call resolves to the same `equals(Object)` as it does without the cast, and since `getPrimaryKey()` returns a reference type there is no boxing or overload choice to force. So I drop the cast and keep the same receiver, argument and branch. The other peers with the same pattern get the same treatment, including the ones that cast the argument as well or the key passed to `criteria.add`. Those need a quick check that no other `add` overload gets picked once the cast is gone.

Behaviour should not change. If an earlier row's parent getter returns null, the call still throws at the same point as before. A test should confirm that a join returning several rows with a shared parent key still yields one parent instance holding all the children.